The test helper that fakes the device's location currently hands the reverse-geocoding answer to one private Geocoder object. When the app creates its own Geocoder, it never sees that answer, so address screens cannot be tested. The helper's printout of the screen also leaves out what web views have loaded.

StartApp's device setup builds a fix, makes an Address labelled "Street at lat, lng" and passes it to shadowOf(new Geocoder(app)).setFromLocation. Robolectric's stock shadow keeps that answer per instance. The app probably calls new Geocoder(...) itself, so its lookup gets nothing. I could change the app to share a Geocoder, but tests should not shape production code. Instead, a shadow registered for Geocoder will answer every instance from one static list, the way a real device's single geocoding service does. It reports isPresent as true and returns up to maxResults entries. An empty list means no address is found. The helper then sets that shared answer, and the Geocoder import goes away. Because the list is static, each test must set it before it relies on it. The shadow also has to be registered in robolectric.properties.

The view-tree dump prints only TextView text. The navigator screen is a WebView, so the dump will also print its last loaded URL. New tests should check that the address tile shows the fix's street and then a tapped address. When a lookup returns nothing, the previous address should stay. The navigator test should check that the maps page loads only once.